Dialog callbacks in the publish-recruit screen, and in the forum notification delete handler, are passed as lambdas wrapped in explicit casts to ConfirmListener or CancelListener. The casts add noise and an import that is only there to support them. They also make the call sites look as though the lambda's type were ambiguous when the builder's setter already fixes it. The goal is cleaner, idiomatic dialog wiring: each confirm or cancel callback is passed as a plain lambda, and unused imports are dropped. Behaviour when the user confirms or cancels stays exactly as it is today.

Today the draft-restore prompt in PublishRecruitActivity passes `(ConfirmListener) () -> {...}` to `setConfirmListener`. That callback parses the draft into `publishData` and calls `fillFormFromData`. The same prompt passes `(CancelListener) () -> draftDao.removeValue("recruitpublish")` to `setCancelListener`. Two further exit prompts cast their cancel lambda, which calls `saveDraftIfChanged` and `finish`. The submit confirmation casts its confirm lambda, which starts the post request to `submitUrl`. The casts are redundant because the setter's parameter type already gives each lambda its target type.

I'll drop every cast and pass the lambdas bare. The bodies stay untouched, so runtime behaviour should be identical. After that, CancelListener is no longer named anywhere in this file, so its import goes. ConfirmListener is still imported. I should check whether anything else in the file uses it; if the casts were its only use, it becomes an unused import too and should be removed. ForumNotificationDeleteListener gets the same treatment: its confirm cast goes, and so does its ConfirmListener import.

One edge case is overloading. If `setConfirmListener` or `setCancelListener` were overloaded with another functional interface of the same shape, removing the cast would make the call ambiguous or pick a different overload. I'll check ChoiceDialog's builder for that before relying on inference. The compiler will flag an ambiguity, but a clean build would not reveal a different overload being picked. Other dialog call sites in the project probably use the same cast pattern and are worth tidying in the same pass.

No new behaviour needs testing. Existing coverage should still pin down what the user sees. Confirming the draft prompt restores the form. Cancelling it deletes the "recruitpublish" draft. Cancelling an exit prompt saves the draft and finishes the activity. Confirming the submit dialog issues the request. Confirming the forum delete prompt posts to the delete URL.